Loading SEG-Y files re-derives per trace, for both the shot and the receiver tables, which dictionary entry holds the station ID and which table column each header entry is checked against. That is done by string matching on every trace of every file, so large loads do needless work. The ID slot and column mapping should be worked out once per load. Conflict reporting must stay exactly as it is now.

Right now, in the trace loop of SegyLoadStep, `shotParser.parse` and `receiverParser.parse` each get the full dictionary entry list and a group name. Inside, TableParser walks every entry, compares Group and Column case-insensitively to find the ID slot, and for each other entry looks up `column_indexOfColumn` by name before comparing the header value with the row. The entries and group never change within a load, so all that matching is repeated for nothing. I'll split TableParser into a `setEntries(entries, group)` call that records the ID slot and a per-slot column index (-1 when there is nothing to compare). `parse` then takes only the header, the conflicts map, the file ID and the index in the file. I prefer this over caching inside `parse` on the entries reference, because an explicit setup call makes the lifetime clear.

The load step must call `setEntries` once, after the columns array is built and before the file loop. Edge cases: with no ID entry for the group, `parse` should return early. A station missing from `m_rows` is still skipped. The 0.5 threshold and the per-station conflict keyed by ID stay the same. Any other callers of the old `parse` signature still need a look. A test should check that a load produces the same conflicts as before, including when there is no ID entry or a station is absent.